The constant passed as the minimum time interval to the GPS location update request is named as if it were a delay that lets fixes settle. That misleads readers about what the value controls. It should be named for its actual role, without changing behaviour.

The listener keeps a private constant settleDelayMs of 100 and passes it as the second argument to manager.requestLocationUpdates on the GPS provider, alongside 0f for distance. That argument is the minimum time between location updates. The listener does not wait for anything to settle with it: the actual waiting is done by fixFound.await with timeoutMs inside the loop that is bounded by maxWaitMs. The current name suggests a pause before accepting a fix, which could lead someone to tune it for the wrong reason or confuse it with timeoutMs.

I rename it to minTimeMs so it matches the parameter it feeds, and keep the value and type unchanged. Because it is private to this object, only the call site needs updating; no other file refers to it. Behaviour is identical, so no new test is needed beyond the existing build still compiling.